The chat's server address is fixed in the app's strings as the default protocol plus the default server. There is no way to point the app at another server without rebuilding it. We want the remote config to be able to name the chat server, with the built-in address used when it does not. If the app's server can't be reached or used, the user should be offered a way to connect to a different server instead of being left stuck.

Right now OzviServerFragment.connect() builds the address by concatenating R.string.default_protocol and R.string.default_server, and AppModule's provideRocketChatClient builds the same string on its own. The two copies have to stay in step by hand. Neither can take a server from remote config. I'll add a chatServerUrl() to ChatRemoteConfig that returns null when no server is configured. Next to it goes one helper, defaultServerUrl(context), which asks the application (cast to ChatAppWrapper) for the config and falls back to the two strings. Both call sites will go through that helper, so the fallback logic lives in one place. The safe cast matters because the application might not be a ChatAppWrapper, and the config might be null.

When the connection fails, the presenter reports it through showMessage. I'll override that method to keep the usual message and then call AuthenticationActivity.showServerInput(), so the user can enter a different server. A test should set chat_server_url in the remote config to a local test server. It should check that the terms dialog, the anonymous sign-up and the login all go to that server, and that a failure opens the manual server input.